TireSpecsDialogFragment.show takes its fragment manager as androidx.fragment.app.o, an unclear type name that does not match the fragment library's public API. Callers should be able to pass an ordinary FragmentManager so the dialog compiles and opens like the app's other dialogs.

Today the static show helper in TireSpecsDialogFragment builds the fragment and puts the TireDetail into a Bundle under the key that readArguments() reads. The import and the parameter both refer to androidx.fragment.app.o, which is an unclear name for what is really a fragment manager. Code written against the standard AndroidX API holds a FragmentManager, and the odd type keeps the helper from lining up with it. I am changing the import and the parameter type to androidx.fragment.app.FragmentManager. I am not adding a wrapper or overload that keeps `o` alive, because that would only carry the confusing name along.

The same rename is needed everywhere `o` appears as a manager type. That includes the gender, password, image, message and option dialogs, RepairShopListAdapter, ErrorMessageTask, AuthUtils.handleErrorResponse and MainHomePagerAdapter. Callers probably need a look too. A test should show that show accepts a real FragmentManager and that the dialog receives the tire detail under the key readArguments() expects.